On the book detail page opened from a source search result, the book's name and author come out swapped: where the title belongs the page shows the author (or "佚名"), and the author line shows the title. That needs fixing. The page also reports its loading, loaded and failed states through the import screen's result type, and lists chapters with an older chapter type. It should have detail-page states of its own, with the failure still carrying its message, and use the table-of-contents entry type. The Java screen code must be able to read the view model's source, rule and state directly.

Right now `BookDetailViewModel` has its two name getters crossed. `bookName` returns `info?.author`, falling back to `source.author` and then "佚名", and `author` returns `info?.bookName`, falling back to `source.bookName`. Anything that reads `bookName` for the title shows the author instead. The fallback chains themselves look right; they are only attached to the wrong names. So the fix is to swap the names and leave each chain as it is. `author` keeps the "佚名" default for when both the fetched info and the search result have an empty author. `bookName` keeps preferring a non-empty fetched name over `source.bookName`.

The second issue is the state type. `uiState` holds `ImportResult.Loading`, `ImportResult.Success` and `ImportResult.Failure(message)`, which ties the detail page to the import flow's result type. I could keep sharing `ImportResult`, but then the two screens stay coupled, and any change to the import states would ripple into the detail page. I'll give the page its own small `DetailUiState` interface with `DetailLoading` and `DetailLoaded` objects. I'll reuse the existing `MessageFailure` for errors by making it implement `DetailUiState` instead of `LoadState`. It already carries a message and compares by message, which is all the failure case needs. `fetchBookInfo` then sets `DetailLoading` at the start, `DetailLoaded` when the table of contents succeeds, and `MessageFailure(message)` otherwise. The message logic stays as it is: a failure that is a `TocEmptyException` with the default empty-list message gets the anti-scraping hint, and other failures go through classification.

The chapter list moves from `app.fetch.SourceChapter` to `app.fetch.TocEntry`. That touches `chaptersState`, the `chapters` getter and the unchecked cast on the second async job's result. The cast still relies on variant 1 of `BookSearchCoroutine` producing the chapter list. I need to check that variant 1 now returns `TocEntry` items, or the cast will only fail later, when the list is read. The default empty-toc message now comes from `TocEmptyExceptionFactory.create()` rather than `TocEmptyException.create()`. Because the comparison is against the message text, the factory has to produce exactly the message the fetch path throws for an empty list. Otherwise the hint silently stops appearing.

The Java-side screens need to read `source`, `rule`, `uiState` and `bookState` as plain fields. So I'll make them `@JvmField` public vals instead of private or property-backed. The rule lookup is unchanged: by id, then by url, and failing both, a placeholder named "未知书源" with an empty url. `SizeContinuation` currently calls a static `BookDetailViewModel.fetchBookInfo(viewModel, continuation)`. It should call `fetchBookInfo` on the instance, since that is the shape of the suspend member function.

Beyond those, anything that switches on `uiState` expecting `ImportResult` values has to move to the new states. So does anything that reads `chapters` as `SourceChapter`. Both need a look across the project. The cancellation check after `coroutineScope` stays, so a cancelled load still doesn't write state.

Tests should pin down the getters. With fetched info holding a name and an author, `bookName` and `author` return them respectively. With empty info fields, they fall back to the search result. With an empty author everywhere, `author` is "佚名". For `fetchBookInfo`: a successful toc leaves `DetailLoaded` and fills `chapters`. A plain empty-list toc failure yields a `MessageFailure` carrying the hint. Any other failure yields a `MessageFailure` with the classified or detailed message.